This coroutine body leans on project helpers with unclear names for two generic jobs: rethrowing a failed previous step and signalling an unmatched mode. Those helpers are `RequestIcons.throwOnFailure` and `UnsupportedModeException`. The Kotlin runtime already covers both jobs. Other code, such as the Kotlin screen and measure-policy classes, is moving to the runtime's own exception for the same "no branch matched" case. The load step also has two dead `if (false)` throw blocks and a comment in Chinese. I want the file to use the Kotlin runtime facilities, drop the dead code and have English-only comments, with behaviour otherwise unchanged.

`TaskCoroutine` switches on `kind`, and every branch starts by rethrowing if `$result` holds a failure. Today that rethrow goes through `RequestIcons.throwOnFailure`, whose name says nothing about its job. The classifier branch maps `ClassifierMode` to a hint string and throws `UnsupportedModeException` for any other mode. The `LoadController` branch wraps `trim()` and the rebuild check in try blocks that catch `IOException`. Each try body opens with `if (false) { throw (IOException) null; }`, and the Chinese comment explains that this exists only so the compiler accepts the catch.

The need is consistency and readability. Kotlin's own `ResultKt.throwOnFailure` does exactly what every branch needs. `NoWhenBranchMatchedException` is the conventional exception for an exhaustive branch that falls through. It is also what the Kotlin files `OutlinedFieldMeasurePolicy` and `ScreenLambda` are switching to in place of `b5.c_2()`. So I'll import `kotlin.ResultKt` and `kotlin.NoWhenBranchMatchedException`, and drop the `b5` and `e8` imports. I'd rather not keep a local alias or wrapper, because it would just preserve the unclear name.

The dead blocks are the subtle part. Java rejects a catch of a checked exception the try body can't throw. Removing those guards only compiles if `controller.trim()` and `controller.rebuild()` declare `IOException`, or if the rebuild try contains some other call that does. I need to check those signatures in `LoadController` before removing anything. If they don't declare it, the real fix belongs there, not in fake throws. I'll also translate the remaining Chinese comment about finding the earliest-created post into English.

On edge cases, swapping `UnsupportedModeException` for `NoWhenBranchMatchedException` changes the runtime type. Any caller that catches `UnsupportedModeException` specifically would stop catching it, so I need to search for such handlers. I also need to check whether the class is still used anywhere else once this file stops importing it. The same applies to `RequestIcons`: if `throwOnFailure` was its only role, it may become unused. The load branch's logic must stay exactly as it is. The step holds `controller.lock` throughout and returns early unless the controller is loaded and not closed. A trim failure only sets `hadErrorOnFirst`, and the rebuild check still runs, inclusive at `elapsedMs >= 2000`.

Tests should pin down a few things. Each `kind` should rethrow when `$result` is a failure. An unmatched classifier mode should now surface as `NoWhenBranchMatchedException`. In the load branch, an `IOException` from `trim()` should set `hadErrorOnFirst` and still allow a rebuild. `elapsedMs` of exactly 2000 should trigger `rebuild()`. A closed or unloaded controller should return `Unit.INSTANCE` without touching either method.